The injection component that builds the networking stack declares its provider fields with unclear short type names such as cf.a_2, re.e_2, re.d0_2 and gf.u_2. Its view-model lifecycle accessor returns a project-local ViewModelLifecycle type. This does not line up with the libraries the rest of the app now uses, and the view models are moving to the real Gson, RxJava, Retrofit and shared Event types. The component should declare the real OkHttp, Retrofit and Hilt types, so that the dependency graph reads plainly and agrees with the code around it. Runtime behaviour must not change.

Today the component keeps a chain of single-instance providers for the network layer. These include the connectivity interceptor and four fields with opaque types: sessionManager typed as cf.a_2, retrofit as re.e_2, okHttpClient as re.d0_2 and jobScheduler as gf.u_2. Each is built from a SwitchingProvider with a fixed id, 9, 10, 5 and 4 respectively. Three of these four field names do not match what they hold, and the types say nothing. The lifecycle accessor casts the first saved-state holder to lifecycle.ViewModelLifecycle.

The need comes from the other files moving onto real library types. The view models now use Gson and GsonBuilder, CompositeDisposable, Schedulers, AndroidSchedulers, retrofit2.HttpException and app.view.Event. The component that supplies OkHttpClient and Retrofit to them should speak the same vocabulary. Reading the ids and how they are used, I expect that id 9 yields an okhttp3.logging.HttpLoggingInterceptor, id 10 an okhttp3.Cache, id 5 the okhttp3.OkHttpClient and id 4 the retrofit2.Retrofit. I still need to check each case in SwitchingProvider.get to confirm that the object built for that id really has that type.

I am only changing the generic type arguments on the fields and on the SwitchingProvider constructions, plus the lifecycle import, return type, cast and comment. I am not renaming the fields, even though sessionManager holding a logging interceptor and jobScheduler holding Retrofit is misleading. Renaming would spread into every place the fields are read, and I want this step to carry no behavioural risk. The ids and the initialisation order stay exactly as they are.

For the lifecycle accessor I switch to dagger.hilt.android.ActivityRetainedLifecycle and keep the unchecked cast, updating the comment to match. Whatever sits at id 0 of SavedStateHolderProvider must actually implement that interface, or the cast fails at runtime rather than at compile time. That needs a look. So does every caller of viewModelLifecycle(), along with the interface this override implements: its declared return type must change in step. Any remaining import of lifecycle.ViewModelLifecycle elsewhere has to go. The SwitchingProvider switch arms that return these objects also need their casts or types adjusted. Code that still refers to cf.a_2 or re.d0_2 for these bindings will stop compiling, which helps me find the stragglers.

A test should build the component and confirm that okHttpClient and jobScheduler resolve to an OkHttpClient and a Retrofit instance. It should confirm that the same instance comes back on repeated gets, because they are single providers. It should check that the Retrofit instance is wired to that client with its interceptors, including the logging interceptor and the cache. It should also check that viewModelLifecycle() returns an ActivityRetainedLifecycle without a ClassCastException. Finally, a view model such as ClosedCallsViewModel should still get ApiService-backed data through this graph.